Looking up PrimedDataStore through the injector always returns null, so any code that asks for the store gets nothing and fails or silently does no work. The lookup should return one shared, application-wide instance, built lazily on first request and reused afterward.

Right now PrimedDataStore.A00 ignores the InjectorContext it receives and returns null. Every caller therefore gets no instance, and there is no shared state across lookups. The same stub appears in many sibling classes, including ViewClickHandler, PendingStoryTracker and CategoryStore. I'm giving them all the same lazy-singleton shape so the injector behaves consistently.

I'll keep a static volatile singleton field and use double-checked locking on the class object. Inside the lock I'll call SingletonGuard.A00 with the current field value and the context. If it hands back a guard, I build the instance, publish it, and release the guard with A01 in a finally block so it is released even when construction throws. PrimedDataStore has no injected fields, so unlike PerfLoggerHolder it needs no ScopedProvider wiring. I'm not sure what SingletonGuard returns when the instance already exists, and that needs a look. A test should pin down that repeated calls return the same non-null object, including when called from several threads.